The level-selection menu code has misspelled and meaningless identifiers that make it hard to read and search. The container holding the level items is named with "selec" instead of "select", the field that remembers which level item was last pressed is spelled "Tocuhed", and two touch callbacks use placeholder parameter names (arg0, arg2, arg3) that say nothing about what they carry. Please clean up these names so the code reads correctly and matches the engine's conventions. The menu's behaviour must stay exactly as it is: scrolling, paging and opening levels should all work the same.

The menu scene keeps a StageEntity that holds every level item. It is created at a fixed offset inside levelsBack, it has each item attached to it, and it is moved up and down. onAreaTouched moves it when the scroll-up and scroll-down buttons are pressed, in steps of StagePosition.applyV(700), clamped to 0 at the top and to a computed limit at the bottom. onSceneTouchEvent moves it when the user drags, clamped between levelsContainerTopBorderY and limit. The field holding this container is called selecLevelItemsContainer, with a letter missing. A second field, lastTocuhedSprite, records the level item under the last press. A release opens a level only if it lands on that same item, and the field is cleared on every action-up. Its Javadoc spells the idea correctly, but the identifier is misspelled.

None of this is a behaviour bug. The problem is readability. Anyone who searches for "select" or "touched" misses these fields, and the typos invite new code that spells them correctly and fails to compile, or that adds a second, differently spelled field. The callback parameters are the same kind of problem. onAreaTouched takes (TouchEvent, ITouchArea, float arg2, float arg3) and onSceneTouchEvent takes (Scene arg0, TouchEvent). The placeholder names hide the fact that the floats are touch-area-local coordinates and the first argument is the scene. I'll rename them to pTouchAreaLocalX, pTouchAreaLocalY and pScene, which follows the engine's p-prefixed parameter style. Neither method body uses these parameters now, so the rename cannot change any logic.

I'm doing this as a pure rename, not a rework. The scroll code repeats the same getX/getY/setPosition sequence many times, and it would be tempting to pull that into a helper or to merge the two clamping paths. That would mix a cosmetic change with a structural one and make the review harder to trust. A straight identifier change is mechanical and easy to check. I also leave the names that are awkward but correctly spelled, such as holdScrollMoveY and startScrollMoveY.

Every use of both fields has to change together. That covers the declarations, the constructor where the container is built and lastTouchedSprite is set to null, the attachChild calls for each item and for attaching the container to levelsBack, the scroll anchor read on press, both paging branches, the three drag branches, the release check that compares against the last touched item, and the reset on action-up. Both fields are private, so nothing outside the class can refer to them. Still, I'll grep the project for the old spellings to make sure no reflection, string lookup or copied snippet depends on them. Renaming the parameters of overridden interface methods has no effect on callers, since Java binds overrides by signature and not by parameter names.

Edge cases matter only in the sense that they must not move. The step-up clamp still uses <= 0. The step-down clamp still uses >= limit, where limit is the negated overflow of the last item's bottom past Constants.CAMERA_HEIGHT. The drag clamps still reset startScrollMoveY and holdScrollMoveY when the list overshoots. A press during a scroll still does not record a touched item, because of the isScrolled guard.

There is no new behaviour to test, so verification means showing nothing changed. The class must compile with no remaining references to the old names. A manual or automated check should confirm a few things: paging up from a partly scrolled position clamps at 0, paging down stops at the limit, dragging past either border pins the list, and pressing one level and releasing on another does not open a level, while pressing and releasing on the same item opens the level at that index.